The welcome screen schedules the opening of the main screen 1400 ms after start and then finishes itself. If the user leaves or the welcome screen is destroyed before the delay ends, that pending step still runs. Once the welcome screen is gone, nothing should fire.

Right now WelcomeAct builds a throwaway `new Handler()` inline and calls `postDelayed` on it with a Runnable. That Runnable opens MainAct and finishes this activity. The activity keeps no reference to that Handler. Because of that, `onDestroy` has nothing to cancel, and it only calls `super.onDestroy()`. If the activity is destroyed early, for example by the user pressing back during the splash, the queued Runnable still runs later. It can launch MainAct from a dead activity, and it holds a reference to the activity until it fires.

I'll keep a single `mHandler` field and post the delayed Runnable through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which clears everything on that handler, so a second post added later is covered too. An isFinishing flag inside the Runnable would also work, but it still keeps the activity referenced. A test should finish or destroy the welcome activity before the delay runs out, then advance the looper and check that MainAct was never started.